The summary page of the add-entry pager no longer builds, or no longer binds its views. The fragment's view fields were renamed, to names such as ProductNameMet, SKUmac, BarcodeTil, BookValueMet, Categorymac and MUmac. The view-binding class for that fragment still assigns and clears the old lowercase names. The binding needs to follow the fragment's current field names so the summary screen compiles and its views are wired up again. Any "required view missing" error should name the field as it is actually called today, so a broken layout stays easy to trace.

PagerSummaryFragment_ViewBinding looks up every summary view by its R.id and writes the result into a field on the target fragment. Plain fields go through Utils.findRequiredViewAsType. The three dropdowns (category, unit of measure, batch unit) are click targets as well, so they go through Utils.findRequiredView and then Utils.castView, and each gets a DebouncingOnClickListener that forwards to target.click. In unbind it checks that target is not already null, throwing "Bindings already cleared." if it is, and then nulls each field. Right now it writes to productNameMet, skuMet, barcodeMet, skuTil, barcodeTil, productNameTil, bookValueTil, bookValueMet, factorTil, factorMet, categoryMact, MUMact and BatchMUMact.

The trouble is that these names probably no longer match the fragment. Its fields appear to have been renamed to ProductNameMet, SKUmac, BarcodeMet, SKUtil, BarcodeTil, ProductNameTil, BookValueTil, BookValueMet, FactorTil, FactorMet, Categorymac, MUmac and BatchMUmac. The binding touches the fields directly, so every stale name is a compile error. I'll confirm the exact spellings against the fragment before I edit. Some of them are unusual: the SKU EditText is called SKUmac rather than something ending in Met, and it is unclear why. That doesn't matter here, because the binding has to match whatever the fragment declares, character for character.

I could rename the fragment's fields back instead, which would leave this file alone. But the fragment, and probably subclasses or other code using those fields, would then need to change back too. The binding is the dependent side, so I'll update it. In each lookup I'll also change the description string, like "field 'SKUmac'" or "field 'Categorymac' and method 'click'". That string is what appears in the exception when an id is missing or a cast fails, and a message that names a field which no longer exists sends whoever reads it in the wrong direction.

Several things stay as they are. Every R.id, such as summary_sku_met and summary_category_mact, keeps its value, because the layout isn't changing. The private listener-holder fields categoryMactView, summaryUmMactView and batchMUMactView are internal to the binding and keep their names. The click wiring to target.click is unchanged. Fields that already match the fragment also stay: barcodePrintBtn, mainCl, fieldsLl, summaryLl, BatchMUTil, imageFl, customIdentificationFieldsLl and progressBar. The unbind order and the listener teardown remain as they are. The only edits are the field names in the assignments, their matching null-outs, and the message strings.

The main edge case is missing a rename in one of the two places. If a field is assigned under its new name but still cleared under its old one, the build fails. If both names happened to exist, the view would leak past unbind. So for each renamed field I'll check that the constructor and unbind use the same spelling. I'll also look for reflective or string-based references to the old names elsewhere, for example in tests or in other code that reads the fragment's fields, since the compiler won't catch those.

A test should inflate the summary layout, build the binding, and assert that each renamed field is non-null and has the expected type: EditText, TextInputLayout or AutoCompleteTextView. It should click each of the three dropdowns and check that the fragment's click handler receives the view. After unbind, every renamed field should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared." A layout missing one of the ids should produce an error message naming the new field, such as 'Categorymac'.